The book page GUI screen's overridden methods use meaningless parameter names: `gx` and `gy` in the background-drawing method, and `b` and `c` in the key-press handler. Anyone reading or maintaining the screen cannot tell what these values represent. Give them names that say what they are, with no change in behavior.

In `BookPage1GuiWindow`, the background method `func_230450_a_` takes `(MatrixStack ms, float partialTicks, int gx, int gy)`. The render method next to it already names its ints `mouseX` and `mouseY`, so these two are the mouse position too and should be named that way. The key handler `func_231046_a_(int key, int b, int c)` handles key 256 itself. When `Name.func_230999_j_()` is true it passes all three values to `Name`, and otherwise to `super`. The second and third values are the scan code and the modifier flags, so I rename them `scanCode` and `modifiers`.

This is only a rename. I have to update both forwarding calls so they pass the new names in the same order. The method names themselves stay unreadable because they are overrides and must match the parent signatures, so only the parameters change. None of the control flow changes: the early return for key 256, the check on `Name`, and the fallback to `super` all stay as they are. Nothing else in the project calls these parameters by name, so no other file needs editing. A test is hardly needed beyond confirming that the screen compiles and that keys still route the same way.